The flight plan export test reaches its screen in a way no user ever does. It points the data folders at a temp location by hand, builds the route list activity directly, saves the route through the list's own import path, and reloads the list programmatically. It also has to clear a static "menu open" flag before each test, because a menu left open by an earlier test leaks into later ones. The test should start the app the way a user does, reach the route list from the main menu, and find the saved route there. Then it exercises the real path and no longer depends on cleanup left behind by other tests.

Today `openPlanFromRoute` calls `ScreenTestSupport.useTempDataFolders()` to get a context and sets the pilot preferences on it. It builds `RouteList` with `Robolectric.buildActivity(...).setup()`, opens `NavDatabase` against that list, and saves the route with `list.saveImportedRoute(...)`. Then it calls `list.loadItems(null, null, null)` so the new row appears. On top of that, a `@Before` method calls `ListDialog.markClosed()`, because a menu some earlier test left open keeps a static flag set. None of this matches how the app really starts. The data folders are normally set up by `FIFActivity`, and the route list is normally reached from the main menu, which is where its own first-show menu comes from.

I want the test to go through `RouteTripSupport.startApp()`, which gives me a running `FIFActivity`. That activity becomes the context for the preferences and for `db.open`. The route list then comes from `RouteTripSupport.openFromMainMenu(fif, R.string.FIFActivity_fifMenuRoutesList, RouteList.class)`. Other tests in this area, the GPX round trip and the flight plan list layout test, are moving to the same helpers. So all of them share one startup path and none has to set data folders or reset the dialog flag on its own. With a real app start I expect the `@Before` reset to be unnecessary, and I can drop it along with its import. That is probably true only if `startApp` leaves the flag clean; I still need to check the helper to be sure.

Ordering matters. Because the list is opened from the menu, I can't save the route through a list instance that doesn't exist yet. I'll write it straight to the database first: `db.insertRoute("", "VYS-OSR", 4, "", "", "Vyskov VLM LKMT", aircraft, 0, false, "", -1e6f)`, asserting the result is non-negative, then `db.insertRouteWaypoints("", "VYS-OSR", wpts)`. After that I close the database and only then open the list. The list loads its rows on its own, so I no longer need `loadItems`. I'm passing the insert arguments positionally, so I should check their meaning against `insertRoute`'s signature. This matters most for the waypoint count, the route text and the trailing value, so the stored route looks like what `saveImportedRoute` would have stored. The aircraft's call sign, designator and TAS still go through the same `aircraft` object.

One edge case is the menu the route list shows when it starts. The existing loop over `ShadowDialog.getShownDialogs()` already closes it, and that still applies. Opening from the main menu is actually a more faithful way to trigger it. The pilot record and the active-pilot preferences have to be written before the list opens, which they are, so the flight plan screen still picks up the telephone for RMK/CREW CONTACT.

The test should still check that "VYS-OSR" appears in the list reached through the main menu. Opening a new flight plan from that row should still carry the pilot contact and the route into the exported message, with no test-order dependency on the dialog flag.